The FootprintGraph module gives the host app nothing to show. It sets no page, title or action-bar resources when it is created, so opening it from the host's menu leads nowhere useful. Tapping one of its notifications also does nothing. The module should open on its footprint home page with the proper title, and a footprint notification should open that footprint's details.

Right now onModuleCreated only stores the module and host application references. The host probably reads fragment, title and the action-bar resource fields from the ModuleApplication to build the module's entry, and these stay unset. I fill them in at the same point. The fragment is a new FootprintGraphFragment, which holds the today/history tabs and the check-in button. The title is read from the host's resources using R.string.title_footprint_home. The three action-bar drawables are actionbar_iface_menu_bg, actionbar_iface_bg and btn_add_selector. I set them here, not lazily, because the host may read them as soon as the module is registered.

For notifications I override onNotify to start FootprintDetailActivity. I pass "FootprintId" from the message bundle, which is the same extra key TodayFragment uses when it opens details. I copy it with getSerializable and putExtra so the Guid passes through unchanged. The supplied Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A bundle with no "FootprintId" would give the detail screen a null id, and that case still needs a look.

A test should check that these fields are set after onModuleCreated. It should also check that onNotify launches the detail activity with the same id and the new-task flag.